The smart charging screen has small readability problems. Text colours are set with raw hex literals where a named colour would say what is meant. The "later" button handler casts `application` to the type it probably already has before clearing the notified flag. I want these spots tidied so the code reads clearly, with no change to how the screen looks or behaves.

In `SmartChargingActivity`, the charge and usage labels and `batteryProgress` all get their text colour from the literal `0xffffffff`. That is opaque white, and `Color.WHITE` carries the same value while stating the intent. Swapping the literal for the constant changes nothing at runtime. The file probably needs an `android.graphics.Color` import, which I still need to check. I am keeping the colours in code rather than moving them into a resource, because that would widen the change past a cleanup.

The negative-button listener copies `application` into a local `MARSApplication app` through a cast, then calls `getUserInfo().setNotified(false)`. Elsewhere in the class, `application.getNetConfig()` is called without a cast, so the field is probably already declared as `MARSApplication` and the cast is redundant. If the field is typed as a supertype, removing the cast will not compile, so that is the one thing to confirm. The same tidy-up fits a few other places. In `ChargeMonitor`, the receiver redeclares `app` from `MARSApplication.getInstance()` even though an enclosing `app` is in scope. In `SplashActivity`, `getAdState` results are cast to `AdState`. Nothing here should change behaviour: the build staying green and the screen colours looking the same is the check, not a new test.